The anonymous Runnable in ChatMsgActivity's photo-picking flow closes the input panel after photos are picked. Its captured references are hard to read, with names like this$1 and param55. Renaming them to say what they hold makes this callback easier to follow and maintain, with no change in behaviour.

Right now ChatMsgActivity$55$1 stores its enclosing ChatMsgActivity$55 in a field called this$1. Its constructor parameter is param55. In run() it reaches the activity through this.this$1.this$0 and calls ChatMsgActivity.setInputState with 0, which closes the panel the photos were picked from. None of those names say what the objects are. Sibling callbacks such as $58$1, $58$2 and $60 are getting the same treatment, with the field called outer and the activity field called activity. I want this class to match them, so the whole chain reads as this.outer.activity.

This depends on ChatMsgActivity$55 naming its own activity field activity. I still need to check that $55 gets that rename too, or this class won't compile. I'm keeping the odd Boolean.FALSE block in the constructor as it is, since only names change here. A test only needs to confirm that run() still calls setInputState(activity, 0) on the same activity.